The guide helper uses opaque parameter and local names such as paramContext, paramString, paramInt, i and j. Because of this, the first-run-per-version logic is hard to follow and easy to misread. Other classes are getting the same cleanup. The wanted outcome is that the helper reads clearly, for example which value is the saved version and which is the installed one, while behaving exactly as it does now.

activityIsGuided reads an int under the given key from the "guide_pref" preferences, with -1 as the default. It compares that value with the package's versionCode. If the installed version is greater, it calls saveGuideVersion to store that version and returns false. Otherwise, and also after a NameNotFoundException has been printed, it returns true. It returns false right away when the context is null or the key is empty. The trouble is naming alone. It is easy to mix up i and j, and reading the comparison backwards would flip the meaning of the whole method. Renaming them to guidedVersion and versionCode, and the parameters to context, key and version, makes the condition versionCode > guidedVersion read the way the comment describes it.

I am only renaming here. I am not restructuring, for example by inlining saveGuideVersion, swapping commit for apply, or changing the catch into a different return. Any of those would change behavior or timing, and that belongs in a separate task. The public signature keeps its types and order, so callers need no edits. The same parameter cleanup is under way in other classes, such as RealPlayOrientationListener and CoverPagerAdapter. There, a renamed constructor parameter now shadows its field, so the assignment needs this.activity. No new test is needed. Existing behavior stays the same: false on first sight of a version, true after that, and false for a null context or empty key.